The field-details binding exposes its views under generic names such as titleText, dateText and usedAreaText. These names do not say what the views show (an identifier, a report time, a user name), so callers have to guess which view is which and can easily write to the wrong one. The binding's public names should describe their content, in line with the other binding classes being renamed.

AbstractFieldDetailsBinding takes its views positionally in the constructor and copies each one into a public final field. Three of the TextView fields carry placeholder-style names. titleText actually holds an id, dateText a report time, and usedAreaText a user name. Because every one of these is a TextView, the compiler cannot catch a mix-up, and the wrong names make one likely. I'm renaming titleText to idText, dateText to reportReportTime and usedAreaText to userName, in the field declarations, the constructor parameters and the assignments. The doubled "report" in reportReportTime is odd, but it probably matches the view id that other code expects, so I keep it as is.

I'm not changing the parameter order or types, so subclasses that call this constructor positionally should still compile and wire the same views. The fields that already have fitting names stay the same: iconImage, leftView, rightView, subtitleText, areaText, usedAreaIcon, areaIcon, flagIcon and fieldAreaText. What does break is any code that reads binding.titleText, dateText or usedAreaText, and those call sites still need a look and an update. The related bindings, such as FieldChartCardBinding, RadioRowBinding and IconTextBinding, get the same kind of rename at the same time. A test should build the binding with distinct views and check that idText, reportReportTime and userName each hold the view passed in their position.